The endpoint constants for the file details screen have names that do not match what they return. The "reviews" endpoint actually answers the file's gallery images, for example. Rename them so readers stop following misleading names when they trace which request fills which part of the screen.

In ApiConstants, detailsUrl, statsUrl and reviewsUrl point at the "details", "stats" and "reviews" endpoints. The comment on reviewsUrl already says that it answers the file's gallery images (data.images). The real review list is REVIEWS_LIST_URL, which ReviewActivity reads. So anyone reading FileDetailsActivity sees a "reviews" request filling what is really the gallery. I rename reviewsUrl to galleryImagesUrl, detailsUrl to downloadCountUrl and statsUrl to viewCountUrl. The endpoint strings stay exactly as they are, because the server paths cannot change. Only the Java names move. The comment now points at loadGallery instead of loadReviews.

The same naming cleanup runs through FileDetailsActivity and FileDetailsResponseListener: reviewsAdapter becomes galleryAdapter and detailCard becomes galleryCard, so the constants should match. Every caller of the old three constant names has to be updated, or the build breaks. The compiler catches any I miss. Behaviour should stay the same, so a test only needs to confirm that each request URL string is unchanged.